The WebView font size for question and answer text is worked out inline, with the same dimension-over-density expression copied into every question activity. When that sizing needs to change, each copy has to be edited separately. One shared definition should keep all question screens consistent.

In GradedQuestionActivity, the choice WebViews and mQuestionText each set their default font size by taking getDimension of main_screen_text_size and dividing it by the display density, then casting to int. getDimension returns pixels, and the WebView applies density scaling itself, so the division gives back the unscaled size. Only one of these places carries a comment explaining that. The identical expression also appears in QuestionActivity, TestQuestionActivity and StudyQuestionActivity. Nothing is broken, but the copies could drift apart.

I'll add a static helper next to the existing helpers in Util. It takes a Context, returns this int, and carries the density explanation in its doc comment. Every call site then uses it. A constant would not work because the value depends on the device's resources. The truncating int cast stays as it is, so the computed sizes don't change. A test should check that the helper returns the dimension divided by density and truncated, on a couple of different densities.